The registration screen and the reset-password screen each have their own copy of the "send verification code" request and its toast, which shows "验证码已发送" on success or the server message on failure. Keeping two copies invites them to drift apart. I want one shared implementation that both screens use, with the same behaviour as today.

In RegisterActivity, sendSms is a private instance method. It calls HttpRequestUtilWithoutToken.mRequestInterface.sendSms(phoneNum) and shows a toast through RegisterActivity.this. ResetPasswordActivity repeats the same enqueue and callback inline in its tv_sendCode click branch and only swaps in its own activity as the toast context. The code is the same; only the Context differs.

I'll turn sendSms in RegisterActivity into a static, package-visible method that takes a Context, marked final so the anonymous BaseCallback can capture it. I'll update the Javadoc to say it serves both registration and password recovery. Both activities then call it with this. I'm not adding a new utility class, because the method is small and both callers are probably in the same package. The callback still holds the activity as its context, which is the same as today's implicit outer reference. A check should confirm that both screens still show "验证码已发送" on success and the server result on failure.